The Robolectric test classes each carry their own private copy of small helpers. RatePromptTest has its own polling waitFor, which idles the main looper until a condition holds or a timeout passes. RingtoneUtilsTest has its own way of toggling the WRITE_SETTINGS app-op. Copies of these helpers appear to exist already in other test classes, so fixes and timeout changes can drift apart. Each such helper should live in one place, with these tests using it, and the tests should behave exactly as they do now.

RatePromptTest has a private static waitFor(BooleanSupplier). It loops for up to 20000 ms, and on each pass it idles the main Looper's shadow and then sleeps 50 ms. At the end it asserts that the condition holds. The test uses it twice: once to wait for tv_duration to fill after CutterActivity starts, and once to wait for the cutter to finish after the trim confirmation. CutterTest probably already has a matching accessible static waitFor, since it is the test for the same activity. I still need to check that it is static and not private, and that its timeout and assert behaviour match, before I rely on it.

I plan to delete the local helper and call CutterTest.waitFor at both call sites. Once it is gone, the android.os.Looper import has no use and should go too. I'm leaving the shadowOf static import alone, because it is still used for the started-activity checks. I'm choosing this over a new shared utility class because the helper already exists in a test class, which keeps the change small.

RingtoneUtilsTest gets the same treatment. Its private setWriteSettings set the OPSTR_WRITE_SETTINGS mode on the AppOpsManager shadow. It will call ResultScreenTest.allowWriteSettings(false) and then allowWriteSettings(true), which I probably need to confirm map to errored and allowed. The AppOpsManager, Context and Process imports then go away. The tests themselves are the check: the rate-prompt flow must still reach CompleteCutterActivity with a non-empty output file. The ringtone test must still ask for permission first, setting nothing, and set the alarm tone once the permission is allowed.